In the response parsers, the local that holds the signature-check result is called `isS`. The name gives no hint of its meaning, so a reader has to trace it into `flag` to learn it. Give it a name that says it holds whether signature verification passed, in every parser that uses it.

In `SendResultParser.parse`, a local boolean `isS` is declared at the top. At the closing tag it takes the result of `PayUtils.verifySignature` over the concatenated fields and `srResult.sign`, and then is copied straight into `srResult.flag`. The name is opaque. The sibling parsers (PayParser, SmsSendParser, SignPayParser, MailSendParser) use the same `isS` pattern, so I am renaming it consistently to `verifySuccess` across all of them. While I'm in SignPayParser and MailSendParser I'm also clearing up their other unclear locals, such as `isSignMessage` and the misnamed `smsSendResult` in the mail parser.

I could drop the local and assign `flag` directly. I'd rather keep the structure and only rename, so the change stays purely cosmetic and reviewable next to the siblings. The field order, the call and the assignment stay identical, so no behaviour changes. Any existing parser tests should pass unchanged: `flag` should still reflect `verifySignature` for a given response.